When a user picks an image file as their avatar, the preview is loaded through a chain of unclear calls (p, a, I and j0.g_2.B()) that nobody can read or maintain. The preview should still show the picked file circle-cropped in the avatar view, using plainly readable Glide loading, matching the other screens.

Right now, when the picked-file branch runs, the listener makes ivAvatar visible and then calls Glide.with(avatarActivity).p(avatarFilePath).a(j0.g_2.B()).I(ivAvatar). Next, it clears the selection in the image adapter and the other adapter. The names p, a, I and g_2.B() are unclear. The same pattern appears in the friend list, wallet adapters and dialogs, next to calls that already use load/apply/into. From that I infer that B() builds circle-crop request options, a builds apply, p builds load and I builds into. I'll write it as load(avatarActivity.avatarFilePath).apply(RequestOptions.circleCropTransform()).into(ivAvatar) and import RequestOptions. I won't keep a local wrapper around the options, because the library factory says exactly what it does.

This call sets no placeholder or error image, so I add none. That keeps its behaviour apart from the friend adapter, which sets both. The visibility toggle and the clearing of the selections stay as they are. The other call sites that use j0.g_2 get the same rewrite. Any place still importing g_2 probably needs a look once those are converted. A test should check that after a pick, ivAvatar is visible and shows the picked path circle-cropped, and that both adapter selections are null.